The KDoc on RedirectionController lists which action types it handles and where each one leads. That list is incomplete. Catalogue and category listings, the universal pop-up and bottom sheet, the GST consent pop-up, the information pop-up and toasts are all missing, so readers could wrongly think these actions get ignored. The doc should list every handled type, and it should make clear that a search query opens the search listing.

RedirectionController's class comment enumerates action types and what each opens, ending with "DELIVERY_PRODUCTS_POPUP" and the rule that unknown types are ignored. That ending implies anything not listed is dropped. The controller probably also dispatches "CATALOGUE", "CATEGORY", "UNIVERSAL_POPUP", "UNIVERSAL_BOTTOM_SHEET", "GST_CONSENT_POPUP", "INFORMATION_POPUP" and "TOAST", so the doc misstates behaviour. Before I write, I still need to check the dispatch code to confirm each of these is really handled and that catalogue and category both land on the listing for actionData's category. I also want a quick clarifying note that "SEARCH_QUERY" leads to the search listing, which tells it apart from the suggestion screen.

I'll extend the existing parenthetical sentence rather than reorganise the comment into a table. That keeps the style consistent and the change small. "CATALOGUE" and "CATEGORY" go together because they share one destination, and the five pop-up or toast types are grouped the same way, since each simply shows its surface for actionData. The closing sentence about unknown types stays. Only documentation changes, so no code or tests move. Still, a test that feeds each named type and asserts a navigation or pop-up happens would keep this doc honest.